The settings flows for the alternate medication reminder sound, the recommendations and insights notification toggles, and the data-export block time are hard to read and easy to break. Each one is built from a shared helper picked by a bare integer and force-cast to its type. The preference keys are left `internal` only so that helper can reach them. I want each setting to read its own value from the data store in plain view, with the same defaults as now and the keys private to the class. Then a wrong index or cast can no longer quietly hand back the wrong setting.

Today `alternateMedReminderSound`, `recommendationsNotifications`, `insightsNotifications` and `blockExportUntil` each first run their migration from the old `SecurePreferences`. Each then returns `SettingsFilterFlow(context.dataStore.data, this, n)` with an unchecked cast. The variant number picks the setting: 0 for the reminder sound, 3 for recommendations, 2 for insights and 1 for the export block. That number is the only link between a property and its key, and the cast to `Flow<Boolean>` or `Flow<OffsetDateTime?>` is never checked. Because the helper receives `this` and reads the keys from outside, the four key properties cannot be private.

I'll replace each with a direct `map` over `context.dataStore.data`. The boolean settings return `prefs[key] ?: false`. The export block returns `prefs[blockExportKey]?.let { OffsetDateTime.parse(it) }`, so it still emits null while no block time is stored, as the existing comment says. With no outside reader left, the keys become private. I'm not keeping the helper with named constants in place of the integers: that would still need the casts and the wider key visibility, and a plain `map` is shorter and type-checked. The `map` import needs checking in this file.

The migration calls stay where they are, before the flow is built, so the order of migration and first read does not change. One thing to watch is a malformed stored string, since `OffsetDateTime.parse` throws on it. I'll check that the value is always written in ISO form by the export update path.

The same integer-dispatch pattern also exists in `ActiveUserRepository` with `CaregiverUserFilterFlow` and in `MedicationRepository` with `MedicationFilterFlow`, and I'm reworking those too. `userRepository` in `ActiveUserRepository` can then become private as well. Once nothing calls `SettingsFilterFlow`, it can probably be deleted, but I'll search for other users first.

Tests should cover these cases:
- Each boolean flow emits false when its key is absent and true after its update function runs.
- Each setting reads its own key, so flipping one does not change the others.
- `blockExportUntil` emits null with nothing stored and the parsed time after a block is set.